Buying a course always asks for a shipping address. The course screen can be opened from the course list or from search results, and either way the order confirmation screen treats the course like a physical product and wants an address before the order can go through. A course is virtual and ships nothing, so users who have no address saved cannot buy it. Courses opened from either entry point should be orderable without an address. Payment with points should work, and only the course price should come off the points balance.

Today the course list in IntegralCourseActivity and the result list in SearchResultActivity both open IntegralCourseInfoActivity. They pass only "goods_id". SearchResultActivity already reads "is_virtual" to pick between the course screen and GoodsDetailActivity, but it drops that value when it builds the intent. So the course screen, and the confirm-order screen it opens, probably have nothing that tells them the item is virtual. The order flow then acts as it does for normal goods and expects an address.

The simplest fix is to carry the flag forward. Both list screens put "is_virtual" from the row's JSON into the intent. The course screen passes it on to SureOrderActivity. The order screen hides ll_address and does not require an address when the flag is set. The course screen could instead refetch details and infer that it is virtual, but the list rows already hold the value, and the search screen already relies on it. Carrying it along keeps a single source of truth. The course info and order screens, and whatever they send to the server when the order is submitted, still need a look. The backend or the test server may also insist on an address today.

Edge cases: a course reached by some other path with no extra falls back to 0, so it acts as normal goods. That is fine for real goods, but any course entry point I miss keeps the old behaviour. The total must still show the course price with no shipping added.

The test needs a user with no address and 100.00 in backint. It checks that tapping "烘焙入门" in the course list sends is_virtual 1. Then it opens the same course from a search for "课程", loads the detail, and taps tv_integral_go. On the order screen it checks that the total is ￥49.00 and that ll_address is GONE. It submits and waits for the order screen to finish, then pays with points and waits for "支付成功!". Finally it checks that order_amount is "49.00" and that backint drops to "51.00".